The search screen's popular-projects section breaks when a featured project has fewer than two images in tempImages. A project with only one image, or none at all, should still appear with its name shown, and the slot should keep its default picture.

Right now, when SearchFragment fills a popular slot, it sets the title from getProjectName and then calls imageList.get(1) on the project's tempImages list without any guard. A project with one image gets an index out of bounds there. A project with no tempImages probably makes getList return null, which then fails on dereference. The old comment treats two images as a requirement, but nothing enforces it when projects are created. I plan to pass null to getAvatarImageFromParse unless the list exists and has more than one entry. I still need to check that getAvatarImageFromParse treats a null file as "leave the slot's default image" rather than crashing. Falling back to get(0) is tempting, but the second entry is used on purpose, so I'll keep that choice and only make it tolerant. I'll also update the comment.

For the test, I'll create two projects with isMostPopular set to 0 through ParseRest: one with a single GREEN image and one with no tempImages. Then I open the search tab and wait until both names appear in slots on the page. That pins down that neither case crashes the population loop and that each title still gets set.